Pages that are preloaded before their screen opens never get a render check. Once a screen takes one over, a load error on it does not end any check for that screen either, because the web view has no link to its activity. Preloaded pages should be watched like any other page: the check starts when the screen takes the page, and a main-frame load error reports against that screen.

HotWebManager builds each preloaded CorpWebView on FoundationContextHolder.getContext(). That is the app-wide context, because no screen exists yet. When a screen later receives one of these views, it is wrapped in a WebViewComponent, but its context stays the app context. WebviewWatchExecutor.getHashCode walks ContextWrappers looking for an Activity, finds none, and returns 0. So no render check is ever keyed to the screen. The error path in onReceivedError also tests getContext() instanceof Activity and passes null to h5ErrorCallback.

I can't give a WebView a new context after it is built, and rebuilding it would waste the preload. So I create hot views on a MutableContextWrapper. In the branch that hands out a preloaded view, I set the receiving screen as its base context and then call CTUIWatch.startWatch with the screen's hash code. The watch has to start there, because the load began before the screen existed. Every view in HOT_WEBS is built here, so the cast to MutableContextWrapper holds.

The wrapper means onReceivedError can no longer use a direct instanceof check. I'll split getHashCode so it exposes a getActivity helper that unwraps, and use that in the error callback. A test should assert that Watch.isWatching(activity hash) is true right after the screen opens a preloaded page, and false again after a main-frame onReceivedError.